The tutorial screen talks to the YouTube player library through single-letter names such as b, g, h, i, d and a(...) instead of the library's documented API. Nobody can tell which callback is the failure handler and which is the success handler, or what player.a(...) does, without guessing. A bare 1 is also passed to Toast.makeText. The screen should use the library's real, readable class and method names, and keep its behaviour: same videos, same tab-to-video mapping, same error handling. It should read clearly and build against the standard YouTube player library.

Today TutorialActivity extends com.google.android.youtube.player.b and implements an interface h. It overrides two methods, both named a. One takes (i, d) and handles initialization failure. It checks errorReason.a() and then either shows errorReason.a(this, 1) as a dialog or builds an error_player toast. The other takes (i, g, boolean) and handles success. When wasRestored is false it calls player.a with videoIds.get(currentTutorial), and in every case it stores the player. playVideo calls player.a(videoIds.get(index)) only when player is non-null. onCreate calls youTubeView.a(AppConfig.mapsApiKey, this).

The problem is that these names say nothing. The only sign of what each one is comes from the comments and the parameter names. Overloading a for both callbacks makes this worse. The names line up with the library's public types: b is YouTubeBaseActivity, h is YouTubePlayer.OnInitializedListener, i is YouTubePlayer.Provider, d is YouTubeInitializationResult, and g is YouTubePlayer. The methods map the same way: the two-argument a is onInitializationFailure and the three-argument a is onInitializationSuccess. On the result, a() is isUserRecoverableError and a(activity, int) is getErrorDialog. On the player, a(String) is loadVideo, and on the view, a(key, listener) is initialize. I will switch to these names and import the real classes instead of the lettered ones.

One option is to keep the lettered names and add more comments. That leaves the code tied to names nobody else will recognise, and it does not make it build against the documented API. Renaming to the public API is the only choice that makes the code readable and maintainable. For the toast, the comment already says 1 means Toast.LENGTH_LONG, so I use the constant and drop the comment. I keep the request code 1 in getErrorDialog, because it is a caller-chosen request code, not a disguised constant.

The behaviour must not move. The !wasRestored guard stays, so a restored player keeps its video. The player is still stored even on restore, because playVideo depends on it being non-null. If a tab is tapped before the success callback, playVideo still does nothing, and currentTutorial then decides which video loads first. The try/catch around both the dialog and the toast stays, with the same printStackTrace handling. The videoIds insertion order and its link to tutorialButtons are untouched.

The same lettered names probably appear elsewhere, and they need the same treatment. TutorialFragment implements the same listener and uses the same player calls. TutorialFragment, SplashFragment and OnboardingChildFragment also use lettered fragment lifecycle and helper methods, such as a for onCreateView and getString, d for onCreate and getActivity, c for getContext, and b for arguments. If I rename only this activity, the project is left half-converted. I will check each of those files and any others that use these names, and make sure the build resolves against the published player library.

A test should confirm that the activity compiles against the public YouTubeBaseActivity and OnInitializedListener types. On a fresh start with the first tab, the success callback should load videoIds.get(0) and should not reload when wasRestored is true. playVideo should be a no-op before initialization and should load the chosen index afterwards. A recoverable initialization failure should show the error dialog, and a non-recoverable one should show a long toast with the error_player message.